The semantics lambda that attaches the ConstraintLayout design-info provider is written against short, opaque names like w_2, x_2 and y_2.a. Nobody can tell what it configures or what it expects without tracing those names. It should be written against the real Compose and ConstraintLayout types so readers and tooling can follow it. Its behaviour must stay the same.

Today SemanticsApplier is a one-argument Lambda implementing Function1. It stores a w_2 given at construction. When invoked, it casts its argument to x_2, null-checks it under the name "$this$semantics", calls y_2.a with the receiver and the stored provider, and returns Unit.INSTANCE. From how it is used, w_2 is the constraint-layout Measurer and x_2 is the SemanticsPropertyReceiver. y_2.a is the tooling helper that sets the design info provider. I plan to swap in those types and call ToolingUtilsKt.setDesignInfoProvider, and to update the class comment to say what the block actually does.

The shape stays the same: the Lambda/Function1 base, the null check, the fixed provider and the Unit return. Callers therefore only need to pass a Measurer where they passed a w_2. That is in line with the sibling constraint lambdas, which are moving to ConstrainScope and ConstrainedLayoutReference. I still need to check that each construction site really passes a Measurer. A test should pin down that invoking the block with a receiver sets the given Measurer as its design info provider, and that a null receiver fails the null check.